The organization test that walks the member tree and then opens the list page is flaky. When the tree's company node is opened while the login's sync is still running, it sometimes stays without its departments, so waiting for "Development" under the company times out. The test should only open the company after the sync has ended, so it passes reliably.

Today the test takes organizationTab(), gets the MemberFragment and MemberOrgFragment pages, waits for the tree's root, and taps row 0 to expand the company if "Development" is not yet among nodeNames(). It calls waitForSync(main) only later, just before clicking iconView2 to open the list page, because a list page opened before the sync ends is not loaded again. The tree has a similar weakness. A company expanded during the sync can end up with no departments, so the wait for Development can fail.

I'll move waitForSync(main) up so it runs right after the pages are fetched, before the root wait and the tap. That single wait then covers both the tree expansion and the later list page, so the call before the icon click goes away. Its comment becomes a plain note, and the reasons move to the early wait. Waiting only around the tap would leave two sync waits with the same goal. The test should pin down that Development and its members appear and are drawn, and that every member is listed.